The multi-purpose callback handler doesn't fit the libraries the app actually uses. Its window-insets, SQLite open-helper, latch, delayed-dispatch and list-notification code is written against unclear types that don't match androidx. Its event-store jobs re-implement by hand the SQL and transactions that the datatransport event store already performs. Media sharing looks up a separate registry instead of the media item's own type. The handler should build against the real androidx, RecyclerView and datatransport APIs, let the event store do its own work, and keep every existing behaviour, return value and error path.

Today `execute()` switches on `kind`. Case 8 reads `log_event_dropped` inside a transaction. Case 9 records old events as MESSAGE_TOO_OLD drops and deletes every row with `timestamp_ms` below `now - maxAge`, returning the count. Case 10 clears the dropped counts and stamps `last_metrics_upload_ms`. The default case selects transport contexts that still have events and schedules each one after the transaction ends. All of it runs against a `SqliteEventStorage` reached through several holder types. That is a copy of what datatransport's `SQLiteEventStore` does in `loadClientMetrics`, `cleanUp` and `resetClientMetrics`, and of what `WorkInitializer.ensureContextsScheduled` does.

I'd rather call those methods than keep rewriting the SQL against our own types. The library keeps the same transaction boundaries, so a failure still leaves the tables unchanged. A second copy can only drift from it. So the target becomes a `SQLiteEventStore` for kinds 8 to 10 and a `WorkInitializer` otherwise. The return contract stays: case 9 wraps the int from `cleanUp` in an `Integer`, and cases 10 and the default return null. Every place that builds a handler with these kinds now has to pass the store or initializer itself rather than a holder. That needs a look across the project. So does whether those library methods are reachable from this package.

The other methods get the same treatment. The open-helper factory becomes `SupportSQLiteOpenHelper.Factory.create(Configuration)`. It takes `config.name` and `config.callback` and builds a new `Configuration` with the two true flags. It hands that to `FrameworkSQLiteOpenHelperFactory`, and the null-or-empty-name path still ends in IllegalArgumentException. `releaseLatch` takes a plain `Object` token and just counts the latch down. I'll drop the unused shared-executor read. `dispatch` treats the target as a `ScheduledExecutorService` and calls `schedule(callback, delayMs, MILLISECONDS)`.

The insets listener moves to `WindowInsetsCompat`. Start is `Insets.max` of `getInsets(519)` and `getInsets(64)`, and end is the same over `getInsetsIgnoringVisibility`. The type masks don't change. Items are still refreshed only when start or end differs from the stored values, which `InsetsState` now holds as `Insets`. The expand branch reads `insets.isVisible(8)` directly. In the click handler, the dialog is a plain `android.app.Dialog` and the adapter is a `RecyclerView.Adapter`. The delete path becomes `notifyItemRangeChanged(position - 1, 2, null)` with the same positions as before. The kind-0 accept call goes through `Acceptor.accept`. The implements list changes to the interfaces whose methods the class really provides, adding `SupportSQLiteOpenHelper.Factory` and `OnRefreshListener`. I'll confirm that `OnRefreshListener`'s methods are covered here.

For `shareImage`, the registry lookup goes away and the media item's own `type` decides. A null type still falls through to the IllegalStateException. `MediaType2.GIF` takes the GIF branch, with the cache keyed on `mediaEntity.mediaUrl`. Plain images use `MediaVariant.DETAIL_ORIGINAL` instead of the configured URL type. The GIF branch converts the cached file into a new .gif temp file, and a GIF converter is added with it. It copies real GIFs and encodes videos, and its failures must still reach the callback as errors. `ProducerBuilder` learns to subscribe to an `ItemHandler` source so the share result arrives as a stream value.

Tests should pin down a few things. Kind 9 returns the `Integer` from `cleanUp` and kind 10 returns null. `create` throws on a null or empty database name and otherwise builds a helper with that name and callback. `dispatch` schedules in milliseconds on the given executor. Insets identical to the stored pair cause no refresh, while changed ones refresh and update the stored values. A media item with no type reports an error, and a GIF item shares a .gif uri through the FileProvider. Deleting at a position selects `position - 1` and notifies a range of two from there.